Pulling down on the home screen to open the search bar should behave predictably. A short, half-hearted pull should leave nothing behind once the finger lifts. A full pull should keep the bar open until the user touches the screen again. Today this is not pinned down.

The home screen test already drives the pull-down gesture on the pager and checks what the search bar launches, for example the web query for "chess openings". It does not check what happens to the bar when the finger lifts. The bar shows up as an extra child of the frame, so the frame's child count is a direct way to tell whether it is open. I want to settle two cases. A pull that goes only part of the way, from y 200 to 600, should take the bar away on release. A pull that goes the full way, from 200 to 1400, should leave it in place. The exact distance that separates the two probably lives in the gesture handling and still needs a look there.

The test should check the count, not any flag, in the following order. First, a plain touch with no travel changes nothing. Next, the short pull returns to the starting count. Then the full pull leaves exactly one more child than before. Finally, a later plain touch closes the bar and the count returns to where it began. That last step matters, because otherwise a stuck bar would leak into the checks that follow. Those checks turn the gestures off in the settings, so I put the new checks before them, while the gestures are still on.